The start screen's activity no longer fits the code around it, and the app will not build. It checks and requests location permission through in-house helpers that the rest of the app has dropped for the standard AndroidX calls. It also still uses older names for the location tracker's start method, the location-callback method it overrides, and several billing members. The activity should build again and behave as before: ask for coarse location, then fine location, start the location tracker, and connect billing. It must keep working on all supported Android versions.

StartActivity does four jobs. In onCreate it checks ACCESS_COARSE_LOCATION and, if that is not granted, sets hasLocationPermission to false and requests it with code 11. In onRequestPermissionsResult, once coarse is granted, it checks ACCESS_FINE_LOCATION and requests that with code 12. In onResume it reconnects billing when needed and starts LocationTracker. In onDestroy it clears the billing callback before disconnecting. The checks and requests go through compat.CollectionUtils.checkPermission and activityutil.PermissionRequester.requestPermissions. Elsewhere, LocationTracker, GetManUserLocActivity and CompassActivity are moving to androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions. StartActivity needs to move the same way, or it is the only caller left on the old helpers.

The other mismatches are names. LocationTracker's entry point is being named startUpdates, and StartActivity calls startTracking, a name the tracker does not have under either its old or its new name. The @Override of isLocationAvailable probably has to become hasForcedManualLocation to match LocationCallback. CompassActivity keeps a forcedManualLocation flag, which fits that name. I still need to open the interface to confirm the method name and that it returns boolean. StartActivity still returns false from it, which means the start screen never forces a manual location. On the billing side, the activity refers to billing.callback, BillingManager.stateListener and BillingManager.purchasesListener. I will point these at accessCallback, retryHandler and purchaseListener, after checking that those members exist in the billing classes and have the types these call sites expect.

I am choosing the AndroidX calls over fixing up the in-house helpers because the neighbouring files already use them. ContextCompat.checkSelfPermission returns the same PackageManager.PERMISSION_GRANTED value the comparisons already test against. ActivityCompat.requestPermissions takes the activity, the permission array and the request code, the same arguments PermissionRequester took, so the logic around these calls does not change. I will use fully qualified names inline, as the other call sites in this file already do. That saves touching the imports.

For edge cases, the request codes 11 and 12 must still match the cases in onRequestPermissionsResult. A comment points out that onResume starts no module until the coarse answer arrives. The new calls do not change that gating. Fine location must still be requested only after coarse is granted, and onDestroy must still set the callback to null before disconnectBilling, so no billing event reaches a destroyed activity. The tracker's location is still copied only when configuration.flipped is false and hasLocationPermission is true.

Other files still need a look. Anything that reads LocationTracker.latitude, longitude or altitude has to use the lastLatitude, lastLongitude and lastAltitude names. Every other caller of the old permission helpers and the old billing member names needs the same update. If those helper classes end up with no users, they can probably be deleted, but only once a search of the whole project confirms that.

A test should check the following. On a fresh install, the coarse prompt appears first, and the fine prompt appears only after coarse is granted. If coarse is denied, the activity still resumes. After a grant, LocationTracker.startUpdates runs and the hasLocation fix is used when flipped is false. Finally, opening and destroying the activity repeatedly leaves the billing callback null after disconnect, with no crash.